The WifiSettingActivity tests wait for the network list to become usable in two places. The launch helper does it, and so does the wrong-password test after pressing back. Each place spells out the same sequence. I want one shared way of waiting so the two can't drift apart.

Today the launch helper starts WifiSettingActivity with DoNotCheckConnection and BackToEndActivity. It then waits until "Home" is in the screen text, sleeps 1,100 ms because the list only takes keys one second after it shows, and settles. The wrong-password test repeats the same three steps inline after KEYCODE_BACK, but without the explanatory comment. If the delay or the readiness marker ever changes, one copy could be missed and that test would start pressing DPAD keys on a list that isn't accepting them yet.

I'll pull the three steps into a private helper that takes the Activity. The launch helper will call it and return the activity, and the wrong-password test will call it after back. The comment moves into the helper, so both callers get the explanation. Behaviour stays the same: same wait condition, same sleep, same settle. The test still has to show that after back, DPAD_DOWN and DPAD_CENTER reopen the password prompt for "Cafe".